When a picked-up stack only partly fits the first matching inventory slot, the rest is not spread onward. For example, picking up 60 stone when a slot already holds 10 should fill that slot to 64 and put the other 6 in the next slot. Today the overflow is left over. Picking up should spread a stack across slots the way the vanilla inventory does.

Right now garnovel$insertStack cancels the vanilla insertStack for any non-empty stack. It asks garnovel$findInsertSlot for one slot and returns whatever method_7367 gives back for that slot. If the slot can only take part of the stack, say it is already near full, the call stops after that one slot. The remainder never reaches other slots that could hold it. I could try to make the slot finder smarter, but one slot can't absorb a stack that's bigger than its room. So instead I keep calling method_7367 in a loop.

Each pass records the count from method_7947 first. The loop continues only while the stack is not empty (method_7960), the last insert actually reduced the count, and findInsertSlot still returns a slot at or above zero. The progress check prevents an endless loop when a slot accepts nothing. The return value is the result of the last insert. I'll also update the Javadoc to say this.

The test should cover this case: 10 stone and then 60 stone should leave slot 0 with 64 and slot 1 with 6.